The JSON adapter for DeviceCredentials calls reader and writer methods by short, meaningless names such as b(), k(), h0() and C(). That makes the adapter hard to read and ties it to one particular build of the JSON library. It should use the library's normal, readable JsonReader and JsonWriter methods so that anyone can follow and maintain it.

The adapter parses and writes a two-field object, apiKey and platformName, but it calls the streaming API through cryptic names. On read it uses b() to begin, k() to check for more, h0(options) to pick a field, o0() and r0() to skip unknown entries, and e() to end. On write it uses c(), C(name) and o(). The logic around those calls is fine: unknown names are skipped, an explicit null throws, an absent key throws missingProperty, and a repeated key keeps the last value. Only the method names are the problem. I'll map each call to the standard Moshi-style method: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing.

I'm keeping the control flow exactly as it is and not rewriting the adapter on top of reflection. The generated style is deliberate, and its behaviour on nulls and missing keys should not shift. Other adapters in the project probably use the same short names and need the same treatment. A round-trip test should check serialize/deserialize, skipping of unknown keys, a missing-key error, and last-wins on duplicates.